The enum of city building kinds is called `BuildingType2`. The name says nothing about what it holds, and some classes, such as the manufacture progress model, import it next to `BuildingType`, so readers can't tell which one to use. Please give it a descriptive name that makes clear it lists city buildings like the forge, academy, barrack and trapper yard. Behaviour must not change.

In the crafting job, the forge level is read through `BuildingType2.FORGE`. The first effect value caps the advisor count: more advisors than that throws `INGREDIENT_ADVISOR_COUNT_EXCEED`. The second effect value is the starting `maxCraftcount`, which is then cut by the held ingredients. The same enum drives the forge, barrack and trapper yard assignment sources, and the advisor caps in research and manufacture progress. The only problem is the name. `BuildingType2` reads like a leftover numbered copy of `BuildingType`, and both are in use, so the code is confusing.

I'm renaming the type to `CityBuildingType` and keeping every constant name (`FORGE`, `ACADEMY`, `BARRACK`, `TRAPPER_YARD`) and all logic as they are. That includes the `getBuildingType()` return type on each assignment source, which probably means the `AssignmentSource` interface and `BaseAssignmentSource` need the same update. Merging the two enums into one isn't wanted here. `BuildingType` is still imported alongside the old enum, and how it relates to this one needs a closer look before anything is combined. If any code stores or looks up the enum by its class name rather than by constant name, that needs checking.

Nothing new needs testing. A clean compile plus the existing tests for forge advisor limits and craft-count caps should pass unchanged.